HomeViewModel sometimes crashes with a null pointer exception, or loses the first category, home screen or cart count update, right when it is created. The background work started during construction can write these values before they exist. The home screen should come up reliably with its state and cart badge filled in from the start.

In Kotlin, property initializers and init blocks run in the order they are written. Today selectedCategory, homeScreenState and cartCount are declared below the init block. The init block starts coroutines on another thread that write to these properties. Such a coroutine can run before the constructor reaches those declarations. It then finds the backing fields still null and either crashes or has its value overwritten when the initializer finally runs. That is why cartCount can stay 0 even after the cart flow has emitted.

The smallest fix is to move these three declarations above init. I'll add a short comment so nobody moves them back, and keep the KDoc on cartCount. Making them lazy or deferring the launches would change more than this needs. latestFilter and the pager flow stay below init. I still need to confirm that nothing started from init reads them. A test should build the view model with a repository whose flows emit immediately, then check that the three values reflect those emissions and nothing throws.